Events fired on a Lua-backed component do not carry their values correctly. A string value fired from Lua reaches Java listeners as a Lua value, not as a plain Java String. An event fired with a null value never reaches Lua handlers, whether they are component callbacks or listeners registered with xjet.comp.registerListener. Java listeners should receive ordinary Java Strings, and Lua handlers should receive nil for a null value.

In LuaComponent.fireEventFromLua, when conversion is requested, the string branch wraps luaValue.tostring(), which is a LuaValue. Java listeners that expect a String get a LuaString instead. The doc comment even says tostring() yields a LuaValue, so I'll switch to tojstring() and update the comment. On the path that forwards Java events into Lua, LuaComponent calls event.getValue().getClass(), and that throws a NullPointerException when the value is null. The registerListener handler in LuaComponents does the same, and its comment says a null value fails at getClass and only gets logged. Simple events with no payload, like fireSimpleEvent(name, null), are normal, so a null value should become LuaValue.NIL at both sites. Mapping nil explicitly is narrower than teaching the type mapper about null, and it keeps the existing LuaValue pass-through.

The test builds a component in Lua with an onRing callback, post-inits it, and registers a Lua "ring" listener. It then adds a Java listener and fires "ring" once from Lua with the string "on" and conversion on, and once from Java with null. It should pin down that the Java listener's first value equals the Java String "on", and that both the onRing callback and the registered listener saw nil, checked through the rung and heard globals.